Deleting a memo's object rows reports failure whenever a memo has more than one object row, even though those rows are legitimately removed. It also reports success when an exception is thrown. Callers need an accurate result: success if any rows were deleted, failure on zero rows or an error.

Right now deleteMemoObject(long memoId) calls deleteChild on memoObject by memoId inside a transaction. It only marks the transaction successful when deletedRowNum is exactly 1. A memo with several object rows therefore returns false, and endTransaction in the finally block probably rolls the delete back. That looks wrong: a memo can own many object rows, so deleting all of them is the expected case. I'll relax the check to treat fewer than one deleted row as failure. Zero rows still return false, and the doc comment needs to say the same.

Both catch blocks in this area currently return true after logging. That tells the caller a delete worked when the transaction was never marked successful, so both should return false. Tests should cover deleting a memo with one row, with several rows, and with none. They should also check that an exception yields false and leaves the rows in place.